The download and file-upload code in MainActivity talks to the network through a set of HTTP helper classes with unclear short names. Requests are assembled through cryptic calls, and multipart bodies are built by hand as a raw list of parts with manual byte encoding. WebResultCallback also implements its own upload listener interface rather than a standard callback. This is hard to read and risky to change. I want these paths to use the ordinary OkHttp client API directly. Downloads and uploads should keep working exactly as they do now, including the 60-second timeout, the form fields, and the success and failure messages sent to the web page.

Today the download path creates a client from `A2.y_2` and builds a GET through `A1.x_2`, calling `x(url)` and then `g()`. It executes synchronously with `C_2.d(client, request).b()`, reads the stream via `response.j.D().x()` and takes the status from `response.f`. Both upload paths build a client through `x_2` with `a(60L, TimeUnit.SECONDS)`. They create a `u_2` whose type is set with `N(w_2.m)` and pull its internal `ArrayList` out of field `g`. They then push parts made by `v_2.a`: each field is encoded by hand into `A2.E_2` bodies using `B2.d_2.i`, and the file is wrapped in `F_2`. They check for emptiness themselves, post `new w_2(...)` built from more internal fields, and enqueue with `.a(callback)`. None of this says what it does, and reaching into the builder's internals makes it fragile.

The fix is to express the same calls in plain OkHttp. I will use `OkHttpClient`, `newBuilder()` with a connect timeout of 60 seconds, and `MultipartBody.Builder` with `setType(MultipartBody.FORM)`. Each field goes in through `addFormDataPart(name, value)`, and the file through `RequestBody.create(file, mediaType)`. The request is built with `Request.Builder().url(url).post(...)` and sent with `newCall(...).enqueue(...)` or `execute()`. I am reading `a(60L, SECONDS)` as the connect timeout; that mapping still needs a look. A quiet change to the read or write timeout would alter behaviour on slow uploads. I prefer the real builder methods over keeping the hand-rolled part list, because the multipart builder already encodes string parts and requires at least one part. That makes the explicit "must have at least one part" check redundant, and in practice both paths always add the file part anyway.

The callbacks have to line up with the standard interface. WebResultCallback changes to implement OkHttp's `Callback`: its handler for a complete upload becomes `onResponse(Call, Response)` and reads `response.body().string()`, and its handler for a failed upload becomes `onFailure(Call, IOException)`. In the missing-file branch I call `callback.onFailure(null, error)` directly. That is fine because `onFailure` only logs and posts the fail message, without touching the call. The first upload path still passes a `u_2` instance to `enqueue`. So `u_2` must already satisfy OkHttp's `Callback`, or be adapted to it, and that still needs a look. Its `h(...)` error calls stay as they are.

There are some edge cases. `MediaType.get` still sits inside the `IllegalArgumentException` catch, so an unparseable type leaves `mediaType` null, which `RequestBody.create` accepts. But `extension` may be null in the second path. Passing null to `MediaType.get` may raise a different exception than the one caught, so I will check whether that branch can happen. On download, `response.body()` is dereferenced right away inside the try-with-resources. The status check still only writes bytes for codes from 200 up to but not including 300. Unused imports such as the removed `A2` classes go away, and I will confirm whether `ArrayList` is still used elsewhere.

Both uploads keep the `success_action_status` field where it existed and keep the field loops as they are: over `options.keys()` skipping nulls in the first path, and over `ApiClient.toFieldMap(options)` in the second. The debug logging of the builder's `toString()` will print something different now, which is harmless.

A test should pin down the following. A 2xx download writes the body bytes to the target file, and a non-2xx code does not. Each upload sends a multipart form containing every option field, `success_action_status` set to 200 in the first path, and a `file` part whose filename is the file's path. A missing file triggers the fail message for the right request id. A successful response reaches `onResponse` and its body gets parsed. A local mock HTTP server would make these checks straightforward.